When no raw resource matches, the fallback lookup of a WebView JS injection constant upper-cases the resource name using the device's default locale. On devices set to Turkish or similar locales, a name containing "i" maps to a dotted capital I. The constant is then not found and the injection fails. The lookup should behave the same whatever the user's locale.

In WebViewJSInjections, when the resource ID lookup returns 0, the code falls back to Raw.resolveConstant with resourceName.toUpperCase(). That no-argument overload uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), not "I". So a name like "inject_script" yields a string that matches no Java constant, and the fallback quietly misses on those devices. The name is a programmatic identifier, not user-facing text, so casing should not depend on the locale. Passing Locale.ROOT gives the plain ASCII mapping every time. It also needs the java.util.Locale import.

I could hand-roll ASCII upper-casing, but the Locale.ROOT overload is the standard idiom, and no other call site in this file needs changing. A test should set the default locale to "tr" and check that a resource name containing "i" still resolves to its constant. It should also restore the default locale afterward.